The shared Hungarian collator and locale are imported from several inconsistent places: `common.AppContext3`, `util.AppContext3` and `app.util.AppContext3`. Callers, including the static `AppUtil` helpers, should get these from one consistent home inside the app's util package. That way the code builds and reads coherently across the project.

`AppUtil` exposes `COLLATOR` and `LOCALE` as static finals. They are copied from `AppContext3.hungarianCollator` and `AppContext3.hungarianLocale`, imported from `common`. Other classes import `AppContext3` from `util` or `app.util`. Some use `locale` or `LOCALE` instead of `hungarianLocale`. So the same configuration sits behind three package paths and several field names. I am consolidating on `app.util.AppConfig`, next to `AppUtils`, with `hungarianCollator` and `hungarianLocale` as the only names.

In this file, that means swapping the import, the two initializers and the class Javadoc mention. `COLLATOR` and `LOCALE` keep their names and types, so callers of `AppUtil` are untouched. The remaining `AppContext3` users still need a look for old names like `locale` or `LOCALE`. A test should check that `AppUtil.COLLATOR` and `AppUtil.LOCALE` are the same instances as `AppConfig`'s fields. Because these are static initializers, `AppConfig` must have set its fields by the time `AppUtil` is loaded.